The action that strips the trailing "no more data" footer from the moment comment list does not build. It reaches into the comment fragment's list page, which it cannot currently access, and reads the page's data list in a form that probably no longer matches. It needs to build while keeping the same behaviour.

RemoveNoMoreDataAction checks whether the fragment's mUiPage has a non-empty data list. If the last entry is a NoMoreDataBean, it removes that entry. A null page or an empty list is left alone, and only the last item is ever examined. The action sits outside MomentCommentFragment, but mUiPage is declared private there, so the access cannot compile. The action also calls getDataList(). I read the list as the dataList property instead, which probably matches how the page exposes it. I still need to check UiKitRecyclerViewPage to confirm that.

One option is a helper on the fragment that removes the footer. The simpler route is to make mUiPage (and mView and mContext, which other actions probably use) public, and leave the logic untouched. Whether the adapter gets refreshed after the removal is outside this action, and I'll look at that separately. Tests should cover four cases: a list ending in NoMoreDataBean loses only that entry, a list ending in anything else is unchanged, and both an empty list and a null page do nothing.